The online edit screen misbehaves when an owner's car has no restriction day set (ctrl_day 0). The screen should still fill in every field, including the address, show Monday as the weekday, and close its progress indicator instead of hanging half-loaded.

When the car detail arrives, the screen binds its fields and then dismisses the progress indicator. It probably turns ctrl_day into a weekday label by treating it as a 1-based position in a Monday-to-Sunday list. With 0, that lookup falls outside the list, so binding stops partway. The fields after it, such as the address, stay empty and the indicator never closes. I want 0 to mean "no day chosen yet" and fall back to the first entry, 星期一. Clamping only at the lookup is better than rejecting 0 upstream, because the server legitimately sends it. I'll check that other weekday values still map as before, and that saving does not quietly turn "no day" into a real Monday without the owner choosing it.

For the test, the existing seed has every car with a day set. So I use reseed, which lives in the shared base that moreCars now calls, to set car 1's ctrl_day to 0. Then I log in as owner 13800000002 and open the car. The test pins down three things: the weekday reads 星期一, the address is bound in full ("贵州省贵阳市观山湖区长岭北路8号"), and isShowing() is false.